When the first request in the add-credit-card dialog fails at the transport level, the user sees nothing, because the error is only logged. The second request already shows message code 10002 in that case. The first should behave the same, so a failed card flow is never silent. Logging should also not break when a failure has no message.

Today the onError callback of the first request, near line 221, only calls Log.i(TAG, error.getMessage()), and its comment says no progress bar is shown, so the failure is just logged. The user gets no feedback. The other request's onError, near line 376, already calls ActivityUtil.handleMobParkMessage(10002, mActivity) with the comment "Any transport failure is shown to the user with code 10002." I'll copy that pattern so both failures behave alike. There is no progress bar to dismiss on this path, so raising the message is all that's needed.

Both handlers pass error.getMessage() straight to Log.i. A Throwable can have a null message, and Log.i probably rejects a null msg, which could crash inside the error handler itself. Wrapping it in String.valueOf in both places avoids that. A test should check that handleMobParkMessage gets 10002 when the first request fails, and that an error with a null message is logged without throwing.